When the discover results fail to load, the list shows only a generic error line. Going offline with nothing cached should say there is no connection, not show the generic error. An empty result should say so and offer a wider radius. Back from a slot opened on the map should return to the map.

Today ResultComposables holds two rows for the discover results list. One is sectionHeader, a plain Text of the title. The other is errorCard, which always renders the stringResource for R.string.error_generic, whatever the cause of the failure. The action content renderer calls errorCard from two lazy-list items. So there is no way for that row to tell a network failure from any other failure, and no way to offer a retry or a wider radius. The discover content composable in MapScreensKt is being reworked to cover empty, offline and error states. So I point those two item calls at MapScreensKt.Content and delete errorCard here. I am not teaching errorCard about error kinds, because that would keep two places deciding the same thing.

With errorCard gone, the class comment should mention only the section header. Once nothing else uses them, the StringResources and R imports here can probably go too. I still need to check that no other callers of errorCard remain. DiscoverTest should pin down three things. With the server stopped, the screen shows network_error and never error_generic. An empty market shows discover_empty with a widen-radius action. Back from a slot opened on the map returns to the map.